Tapping a video in the media list sends any URL that contains "avi" anywhere after its first character to the AVI player. Ordinary videos whose host, path or file name happens to contain those letters open in the wrong player. Only actual .avi files should go there.

Right now the click handler in MediaAdapter tests mediaModel.getUrl().indexOf("avi") > 0. That is a substring match anywhere in the URL past index 0. So a path segment, query string or file name such as "navigation.mp4" is enough to send it to AviPlayer, and everything else goes to VideoPlayer. The intent is clearly to route by file type, so I want to check the extension. I'll lowercase the URL and test endsWith(".avi"). That catches ".AVI" too, which a plain endsWith would miss.

One edge case: a .avi URL with a query string or fragment after the extension will now fall through to VideoPlayer. The stored URLs probably end in the file name, but that is worth a look. A test should pin down a few cases. A .mp4 URL with "avi" inside its path or name goes to VideoPlayer. Both "x.avi" and "x.AVI" go to AviPlayer. A URL that merely contains "avi" without the extension does not.